The item click handler in SelectRequirementTwoActivity casts the clicked item to Category before returning it as the "cat" result or passing it on to ReleaseRequirementsActivity. The cast looks redundant and adds noise and a lint warning. It should go, with behavior unchanged.

The click listener gets an item for the clicked position. When isApply is true, it puts that item into the result Intent under "cat", sets RESULT_OK and finishes. Otherwise it calls ReleaseRequirementsActivity.startAddressAddAndUpdateActivity with the item and the EXTRA_IS_RELEASE_SERVICE flag. Both paths cast the item to Category first. The adapter and listener are probably already typed with Category, so the cast only restates the declared type and the IDE flags it as redundant. I want to drop the casts rather than suppress the warning, because the typed listener already gives us the right type.

The one subtle point is Intent.putExtra overload resolution. With the cast, the compiler picks the Parcelable or Serializable overload that matches Category. If the item's static type is Category, the same overload is chosen without the cast. If it were anything broader, the call would fail to compile rather than silently change behavior, so a clean build confirms it. No other code should need to change. A test should check that picking an item in apply mode still returns a Category under "cat" with RESULT_OK, and that the non-apply path still opens the next screen with the same category.